Sharing a pair of images from the double-picture comparison screen is unreliable. Starting a second share leaves the first share's network polling running. A failed image write is only logged, and the chain carries on as if the file had been saved. Failed responses are never closed. After a data load, the picture grid does not refresh. The client's host name check also accepts every host. Sharing should report one clear failure and stop, each share should poll on its own, the grid should match the loaded records, and host names should get the platform's standard check.

Today each share creates a new Timer and TimerTask and assigns them to the timer and task fields without stopping whatever those fields already held. A second share therefore leaves the earlier poller running, and it can post Failed on its own later. When the poller finds no network, it posts Failed to the handler and then cancels and nulls timer and task from the timer thread. That races with the main thread, which also reads those fields, and if a newer share has already replaced them it can cancel the wrong timer. I will cancel any existing timer and task before creating new ones. Inside run, the task will only call its own cancel(). The timer cancel and clearing of the fields then belong in the handler's Failed case on the main thread. I still need to confirm that case actually does this, and add it if it does not.

In the save step, the FileOutputStream is opened in a plain try and is never closed if the copy throws. The catch only prints the stack trace and then falls through to the media scan and the next download, so a file that was never written is treated as saved. I will use try-with-resources for the stream. On IOException I will close the response, send Failed, and return, which ends the chain. The else branch for a failed or non-200 response also leaves the response open, so it gets a response.close() before Failed is sent. The single-picture screen has the same write-and-fall-through pattern and gets the same treatment. I could catch the exception further up or retry the write, but a share with a missing picture is not useful, and ending the chain keeps a single failure report.

In the data-loaded case, the records go into arrayList and only adapter is notified. doublepicAdapter, which draws the pictures, is not told, so the grid can show stale content. I will notify it as well.

UnSafeHostnameVerifier returns true for every host name. I will have it delegate to HttpsURLConnection's default verifier, which needs the import. The class name becomes misleading, but renaming it is outside this change. A test should check three things. First, starting two shares in a row leaves only one poller running. Second, losing the network produces exactly one Failed. Third, a write that throws produces Failed, closes the response, and starts no further download. It should also confirm the grid refreshes after a load, and that a mismatched host name now fails the request.